In the public-mode home screen, the event list's divider setup relies on opaque members: `manager.p`, `decoration.i(...)`, `decoration.g = false` and `rvList.i(...)`. Nobody can tell from reading it what orientation, colour or last-item behaviour is intended. The code should state its intent so it can be maintained safely.

Right now, when `dividerColor` is positive, the callback builds a `MaterialDividerItemDecoration` for the activity. It passes `manager.p` as the orientation. It then calls `i(...)` with the colour resolved through `ColorResolver.getColor`, sets the field `g` to false, and attaches the decoration with `rvList.i(...)`. The behaviour is fine, but each of those names hides what it does. I'll switch to the descriptive API: `getOrientation()`, `setDividerColor(...)`, `setLastItemDecorated(false)` and `addItemDecoration(...)`. Using setters instead of writing the field directly keeps any logic the decoration runs on set. The positive-id guard stays, and so do the `ColorHolder.lock` read and the order (configure, then attach).

The same divider block is probably repeated elsewhere, for example in the result observer and the visitor sign-out list. Those copies should be renamed the same way so the code stays consistent. A test should confirm three things. First, the divider uses the layout manager's vertical orientation. Second, it uses the resolved colour. Third, it skips the last item, and no decoration is added when the colour id is zero.